The SMS verification-code fragment, like several sibling fragments, calls keyboard and emptiness helpers through unclear one-letter names, and it uses base-class hooks that probably no longer match the shared fragment base. The screen should still send a code on open, reveal its content, and focus the code field with the keyboard up. Submitting should reject blank codes with a toast and hide the keyboard after a valid submit.

Right now initView gets its view model through getViewModel. initData calls requestSmsCode, then FragmentDataInitializer.init(), then t.b(et_sms). submitCode trims the input, checks it with y.a(sms), calls verifyCode with checkIsNewToken.phone, and ends with t.b(getActivity()). The names t and y are unclear. The same t.b is used once with a view to show the keyboard and once with an activity to hide it, so the intent is only readable from context. I map each call to the named utilcode helper it stands for. That gives KeyboardUtils.showSoftInput on et_sms, KeyboardUtils.hideSoftInput on the activity, and ObjectUtils.isEmpty for the blank check. Because the text is trimmed first, an all-space code becomes empty and still hits the "请输入验证码！" toast without sending a request.

For the base class, I follow what the sibling fragments (QuestionnaireFragment and the news and resumption screens) are moving to. They get their view model through obtainViewModel and reveal content with statusLayout.showView(), not with a separate initializer. Using the same calls keeps every screen on one pattern. A test should check that opening the screen requests a code exactly once, shows the content and raises the keyboard. It should also check that blank or space-only input gives the toast and makes no verifyCode call. A valid code should call verifyCode with the phone and then hide the keyboard.